The FenvoZo search and browsing history DAOs have a batch method called `insertAll` that actually removes the given rows. Our own DAO test has to be named "InsertAllRemovesThem" to say so. Anyone reading repository code will assume rows are added. The method should carry a name that says it deletes, with behaviour unchanged.

Today `FenvoZoSearchHistoryDao.insertAll` passes the whole list to one `QueryCallable` through `CoroutinesRoom.execute`, so the batch runs as a single database job. The existing test proves what it does. After two inserts, calling `insertAll(listOf(second))` leaves only `first`, and the same holds for search history, where "y" goes and "x" stays. So the behaviour is a delete and only the name is wrong. I won't touch the callable or its arguments. I'll rename the abstract method and its override to `delete`, keeping the `stationList` parameter. The browsing history DAO needs the same rename, since the test calls `browsing.delete` as well.

Callers need a look. The repository probably uses this call to trim old entries, for example to keep only the newest ten search histories. Every `insertAll` use there has to become `delete`, or the build breaks. The DAO test keeps its assertions and gets a new name. It should still pin down newest-first ordering from `getBySystemCode(7)` and that deleting a matching entry removes exactly that row and leaves the other.